The shared theme values (colours, the monospace font family, the button shape, the text style for IDs) are named like ordinary local variables, in lower camel case, for example pdVoid and pdBone. Kotlin and Compose convention names such app-wide constants in upper camel case, as the design tokens they are. The current names read like locals at every call site and set these values apart from the rest of the UI code. The theme values should follow that convention in every screen that uses them. Nothing on screen should change.

Today every screen reaches the theme through top-level values with lower-camel names. In the Sammel-Update screen these are pdVoid for the Scaffold and TopAppBar background, pdBone for titles and icons, and pdDim for secondary text. pdGut and pdWarn carry the success and warning colours of a finished row. pdHot covers the spinner, the progress bars and the update button, pdHair is the track colour of the indeterminate bar, and pdKnopfForm is the button shape. The device list, the settings screen and the manual-entry dialog use the same family, plus pdInset, pdMute, pdMono, pdAsh, pdUmriss and pdKennung. These are constants in effect, but at a call site like `color = pdDim` they look like something computed locally.

The fix is a pure rename to upper camel case: pdVoid becomes PdVoid, pdKnopfForm becomes PdKnopfForm, pdKennung becomes PdKennung, and so on. The casing follows Compose's own style for tokens. The definitions probably live in a single theme file, which I still need to open. Every declaration there has to change in the same step, or nothing compiles.

I could keep the old names as deprecated aliases and move callers over gradually. All callers sit inside this app module, though, so there is no outside user to protect. Aliases would leave two names for each token and invite the old spelling back in. Renaming everything at once keeps one name per value, and the compiler catches anything I miss.

A few things need care. Some screens may import these values one by one rather than with a wildcard, and those imports must change too. I have to check that none of the new names collides with an existing symbol. There is a composable called PDText in the dialog, and PdText would differ from it only in case. That is legal, but confusing if a token ends up with that name, so I'll make sure none does. Local variables such as `farbe` in GeraetKarte only receive the values and need no change, apart from their right-hand side. In ZeileKarte, Balken takes the colour positionally as `Balken(z.schritt.anteil, PdHot)`, so that argument needs the new name as well. Comments like the one on the negative share meaning unknown progress stay as they are.

Behaviour stays identical. Every colour, shape and font is the same object under a new name, and no conditions change. The empty-target early return in SammelUpdate stays. The button still requires a non-empty `offen`. The fertig / laeuft / else branching is untouched, and `zahl("%.0f %%", …)` still formats the percentage. Further files outside the four screens I know of probably use the tokens too, and they get the same treatment.

For verification, a clean compile of the module is the main check, because any leftover lower-case reference fails to resolve. If the project runs a lint step with a naming rule, it should now pass for these declarations without suppressions. Existing UI or screenshot tests should pass with no changes to their expectations. A cheap extra guard is to search the sources for the old `pd` prefix in lower case after the rename and confirm that nothing uses it as a theme reference any more.